Fragments that listen for in-app broadcasts register and unregister their receivers through an opaque helper, `x3.b_2.a(...).b(...)` and `.d(...)`, whose meaning is unclear to anyone reading the code. They should go through the AndroidX `LocalBroadcastManager` API by name. Behaviour stays the same, but the pairing of register and unregister becomes readable.

In NeedHelpFragment, the pause-side method dismisses `callDialog` and then calls `x3.b_2.a(...).d(contactReceiver)`. The resume-side method builds an IntentFilter for "ACTION_CONTACT_DETAILS_RECEIVED" and calls `.b(contactReceiver, intentFilter)`. Both calls use `A().getApplicationContext()`. From how they pair up, `a` probably returns a broadcast-manager singleton, `b` registers and `d` unregisters. I will swap in `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I write it fully qualified, as the same swap writes it in the sibling fragments, so there is no new import to keep in line with them.

Both calls must keep the same application context so the registration stays paired. I also leave the unclear filter helper `m_2.g` alone. The same swap runs across MoodListFragment, CreateMoodFragment, SettingsFragment, VolumeDialogFragment and other fragments, and any remaining `x3.b_2` callers still need a look. A test should check that the receiver gets "ACTION_CONTACT_DETAILS_RECEIVED" after resume and no longer gets it after the pause-side method runs.